Several PDF-building methods in DocumentsFragment first copy the class's TAG into a throwaway local (s, s1, s2) and then pass that local to Log.e in their DocumentException and IOException handlers. The alias does nothing, and the cryptic one-letter names make the error logging harder to read and grep. Please tidy these methods so the logging clearly uses the fragment's tag directly. Behaviour must stay exactly the same: the same tag, the same "Make Folder to PDF: " messages, and the same control flow and return values.

Right now each of the PDF routines copies TAG into a local. That happens in the method that branches on whether s equals "temp", in createProtectedPDFfromBitmapShare, and in the password branch of the save thread further down. Each catch block then logs through that local, as in Log.e(s1, "Make Folder to PDF: " + e.message). Nothing ever reassigns these locals, and as far as I can tell the logging calls are their only use. So they are plain aliases of TAG and add nothing except names like s1 and s2. Those names also sit uncomfortably close to real parameters such as s and str2, which makes the code harder to read.

The cleanup is to drop each alias and write TAG directly in the Log.e calls. I considered the other option the code hints at, hoisting the duplicated catch bodies into a shared helper. That would change structure across several methods for no real gain, and the two catch arms differ only in exception type. Kotlin has no multi-catch to merge them, and I want to keep the edit mechanical and obviously behaviour-preserving. The Log.d calls that use hardcoded tags like "DevStorageReform" and "DevpdfPass" stay as they are. Unifying them would change what appears in logcat filters, and that is outside this task.

There is one edge case. In the password branch the local was named s, so I need to confirm that deleting it does not uncover a different s from an enclosing scope, for example a lambda or function parameter, that some later line in that block relied on. From the shown code only the two catch handlers read it, but I should check the rest of the block before deleting. The same goes for s1 and s2 in their methods. TAG is probably a companion-object constant, so the logged tag string is unchanged.

No other files need edits. This is not really a behaviour change worth a dedicated test. If I add anything, it should pin down that a failed write still logs under TAG with the "Make Folder to PDF: " prefix. It should also confirm that createProtectedPDFfromBitmapShare still returns the same file path in both the success and failure cases, since its trailing comment notes that it returns the intended path even when writing failed.